In the 美育讲师 model, listener and adapter code, many parameter and local names are misleading copy-overs. Examples are `studentLogin`, `studentLogins`, `courseDiandus`, `userImmormList`, and a stray `type1` on `loaderMeuYuBan`. Rename them to match what they hold so the code reads correctly. Behaviour stays the same.

The model interface declares `loaderMeuYuBan` with a parameter `type1`, while every sibling method uses `type`. The implementation uses `type1` too, and passes it as the "type" query value. Elsewhere the names point at unrelated beans. The listener callbacks take `studentLogin` even though they receive a `CommMeiYu` or a `CommMeiYuBan`. The search listener calls its `CommMeiYu` argument `courseDiandus`. The adapters' `shuaxinValues` and `loaderMoreValues` take `userImmormList` for a list of `CommListBean`. These names probably came from copying code across and mislead anyone reading it.

I'm renaming each one after its type: `type`, `commMeiYu`, `commMeiYuBan`, `commListBeans`. Java does not bind parameter names across interface and implementation, so this is purely cosmetic. The request map keys, the 1001 check and the callback methods stay the same. Implementers still need a look for readability, but nothing breaks. There is no behaviour to test. It only has to compile.